The region-flag handling in ProtocolMoveListener holds the queried flag results in variables named timeThing and transitionThing. The names say nothing about what they hold, and they are hard to read next to the surrounding transition logic. There is also an unused Integer local in the scheduled task that removes a player from receivingTransition. I want these locals named for what they are, queried flag values, and the dead variable dropped. Names should match the other move listeners, which are getting the same cleanup. Behaviour must stay exactly as it is.

In handlePlayerTime, the result of querying the time flag goes into an Object called timeThing. It is null-checked and then cast to an int. Later the transition flag result goes into transitionThing, which is null-checked and cast the same way. The "Thing" suffix is vague, and it gets harder to follow among receivingTransition, receivingFakeTime and resetting. Separately, the delayed task scheduled from the no-time-flag branch assigns the result of receivingTransition.remove to an Integer that nothing reads. Its only job is the removal.

I'll rename the two locals to timeValue and transitionValue. That matches the plain Bukkit listener and the other ProtocolMoveListener variant, which are getting the same naming, including skyValue and weatherValue. I considered renaming to something flag-specific or restructuring the null checks. I'd rather keep this purely cosmetic so nothing in the transition timing can drift. In the scheduled lambda I'll call receivingTransition.remove as a plain statement. The map entry is still removed when the task runs after the computed delay. Dropping the assignment also means the return value is no longer assigned to an Integer there.

The casts stay as (int) on the Object. That is the existing unboxing behaviour, and changing it is out of scope. The resetting guard, the fakeTransitionTime calls and the -1 handling are untouched. Nothing outside this method refers to these locals, so no other code needs updating. There's no new behaviour to test. A check that a player entering a region with time and transition flags still gets stepped toward the region time would be a reasonable regression guard. So would a check that leaving mid-transition still steps back toward world time and clears receivingTransition after the delay.